The reply-check list screen no longer compiles. Its anonymous TopicCheckListAdapter.TopicItemListener overrides callbacks under names the listener interface no longer declares: author click, reply click, release, delete, item click, attachment fold and the course-group lookup. It also registers on FlowerLoader under an old setter name. The screen should build again and behave exactly as before: the same profile opening, click throttling, release and delete confirmation, attachment checks and fold toggling, and the same flower-load refresh. It should also match how the sibling topic-check screen implements the same listener.

The listener in this fragment still overrides onUserClick, onReplyClick, onReleaseClick, onDeleteClick, onTopicClick, getGroupClassItem and onFoldClick. None of these match what TopicItemListener now declares. With @Override on each one, the class fails to compile. The sibling TopicCheckListFragment implements the same interface as onAuthorClick, onReplyTopicClick, onRelease, onItemClick, onAttachmentFoldClick and getCourseGroupClassItem, so those are the names to follow. onDelete is probably the delete counterpart, but I still need to confirm it against the interface. The FlowerLoader registration has the same kind of mismatch, with setFlowerLoadListener against what is probably setLoadListener. That also needs checking against the loader class.

I'm renaming the method signatures only and leaving every body as it is. The author click still calls openUserProfile(puid). The reply click still exits early when CommonUtils2.isClickThrottled() returns true. Release and delete still go to releaseTopic and confirmDelete. The item click still calls checkAttached. The course-group getter still returns null. The fold toggle still sets the flag to 1 when it is 0 and to 0 for any other value, then calls notifyDataSetChanged. I could write an adapter shim that keeps the old names, but that would leave two naming schemes across the fragments that share this interface, so I'm renaming at the call sites instead.

The main thing to watch is pairing each old name with the right new one. Release and delete each take a TopicCheck, so a wrong pairing could still compile and quietly swap behaviour. A test should drive each callback and check the effect: release calls releaseTopic, delete opens the confirmation, item click runs the attachment check, a fold flag of 0 becomes 1 and any other value becomes 0, and a throttled reply click does nothing. Any other callbacks in this listener that aren't covered here also need checking against the interface.